The profile screen can crash when the reader leaves it before the server answers. On every start the stored login is re-checked, and logging out also waits on the server. If the fragment is already gone when the check succeeds or the logout fails, the app still tries to update the layout or show a dialog. Late answers after the screen is left should be dropped quietly. A late answer on a screen that is still showing must also keep the views that are meant to stay hidden hidden.

In onStart, when Prefs reports a login, I call APIService.verifyUser, and its onSuccess calls setLoggedIn with no further check. In logout, onFailure builds a DialogSimpleMessage with the server's text and shows it through getChildFragmentManager. Either callback can run after the reader has backed out. At that point the child fragment manager is unusable and the layout may be gone. The simplest fix follows the rule the onStart comment already implies: if isAdded() is false, drop the answer. The next onStart asks the server again, so nothing is lost. I prefer that to cancelling the requests on stop, because it needs no request handles. A failed logout after leaving then just leaves Prefs logged in, which matches a logout that never finished. The verifyUser failure branch probably deserves the same look.

There is a second, quieter issue. The onResume comment relies on onResume running after onStart, so its hides (probably checkHideView) win over what setLoggedOut and updateSubscription set. That only holds if the server answers before onResume. A later answer lets setLoggedIn or setLoggedOut show those views again. So I will call checkHideView at the end of both methods, after updateSubscription, and reword the onResume comment.

A test should leave the activity while the requests to /user/get and /user/logout are still in flight. It should then assert there is no crash and that Prefs still reports a login.